Opening the person home screen from a deep link whose uid isn't a number (for example "app21751://user/home?uid=12abc") currently goes wrong. It should stay open, show the failed-load page instead of a profile, and ignore taps on share, with no share dialog.

When PersonHomeActivity starts from an ACTION_VIEW link, it reads the uid query parameter and turns it into userId. A value like "12abc" probably either throws on parsing or leaves the screen half set up. Then the share button may try to build a share dialog for a user that was never loaded. The right outcome is for userId to stay 0, for loadingView to show its failed state, and for the activity not to finish. I want the person to see an error page, not be bounced out. Share should check for a usable user and do nothing without one.

I'll pin this down with a Robolectric test. It signs in and builds the activity from that link. It checks that userId is 0, that loadingView.isFailedShowing() is true and that isFinishing() is false. Then it clicks rl_share and checks that shareDialog stays null. Other bad forms, such as an empty or missing uid, still need a look.